MainActivity carries small bits of redundant syntax. There are extra parentheses around `slideOffset` in the drawer slide handling, and `createPresenter()` passes the presenter a fully qualified `MainActivity.this`. These make the code noisier than it needs to be. The wanted outcome is a cleaner, idiomatic version of the same code with identical behaviour.

In the drawer slide callback, the scale value comes from `1.0f - (slideOffset)` and the container's X comes from `drawerView.getWidth() * (slideOffset)`. The parentheses around a single variable do nothing. Removing them cannot change evaluation order or results. The nearby comments still hold: an offset of 0.5 gives 0.9 scale and a shift of half the drawer width. I leave `flProportion`, the pivot setup and the rest of the scaling untouched.

`createPresenter()` returns `new MainPresenter(MainActivity.this)`. That call is not inside an inner or anonymous class, so plain `this` refers to the same activity instance. The qualified form only matters inside a nested scope such as the drawer listener, and nothing there needs changing. This is a purely cosmetic cleanup, so there is nothing new to test. The existing drawer animation and presenter wiring should behave exactly as before.